When gear bridges are paired up, the value compared against the 0.6 to 2.55 range is named `distance` even though it holds a squared distance. That invites someone to misread the bounds or reuse the value as a real distance. The name and comment should make the squared units obvious, with pairing behaviour unchanged.

The pairing loop computes diffX, diffY and diffZ between the two centres and sums their squares into a local called `distance`. It then skips the pair unless that value lies in 0.6..2.55. The comment does say the value is squared, but the name contradicts it. A reader looking only at the range check could take 2.55 for a block distance. That would be a real mistake, because roughly 0.77 to 1.6 blocks is what those squared bounds correspond to.

I'll rename the local to `distanceSq` and reword the comment so it says the bounds themselves are squared, then gives the approximate block range. I'm keeping the squared comparison rather than taking a square root. The current check avoids the sqrt, and changing the bounds risks off-by-rounding differences at the edges. The value is only used in the range check, so nothing else needs updating. Since the condition and constants stay the same, any existing pairing tests should still pass, including pairs right at 0.6 and 2.55 squared.